The Scaffold wrapper that our Java composables call declares its topBar, bottomBar, snackbarHost, floatingActionButton and content parameters with Kotlin composable function types. The Java callers do not hold their slot lambdas under those types; they pass them untyped. As a result, Java screens such as the backup page cannot hand their top bar, FAB or body to the wrapper cleanly. Java code should be able to pass these lambdas as it holds them. The wrapper's defaults and its behaviour toward Material 3's Scaffold should stay as they are.

Today the wrapper takes each of the four slots as an `@Composable () -> Unit` defaulting to `{}` and the body as `@Composable (PaddingValues) -> Unit`. It forwards them straight into `M3Scaffold`, wrapping the content so that it receives `ContentInsets(it)` rather than the raw padding. The KDoc says why the FAB position and colours are packed Int and Long: so the JVM name is not mangled. The composable function types are now the remaining friction. The Java side has its composable lambdas as plain objects, so it cannot satisfy a Kotlin function-type parameter without casting at every call site.

I am typing the slots and the content as `Any` and casting once inside the wrapper. Each call site could cast instead, but that spreads the same unchecked cast across every Java screen. The wrapper already adapts packed values, so it is the natural single place for this. A small private `slot` helper casts `Any` to `@Composable () -> Unit`. The content is cast to `@Composable (PaddingValues) -> Unit` into a local `body`, and `body` is then called with `ContentInsets(it)` as before. I keep it as a cast, not a check, because a real ComposableLambda already implements the function type, so nothing more than a cast is needed.

Defaults need care. A default of `Any = {}` would compile, but its meaning would be less clear, so I use one shared private `noSlot` val, an empty composable, for all four slot defaults. Omitted slots therefore still render nothing, as before. If a caller passes something that is not a composable lambda of the right arity, the failure becomes a ClassCastException at call time rather than a compile error. Both `@Suppress` annotations make that trade-off explicit. The modifier, FAB-position mapping, colour and inset handling stay exactly as they are.

The Java callers of this wrapper probably still need a look to confirm they pass ComposableLambda instances in the expected parameter order. A test should render the wrapper with untyped lambdas for a top bar and the content and check that both appear and that the content receives `ContentInsets`. It should also check that omitted slots render nothing.